The universal-jump QR handler stops compiling now that the cloud client reports its cached base URL as nullable. Scanning launch links from the vendor portal or from the configured cloud address must keep working exactly as before.

Right now `handleUniversalJump` accepts a code that contains "app/launch.html" and either the vendor-portal prefix or `CloudRetrofitClient.getInstance().cacheUrl`. Other callers now reach `DEFAULT_URL` through `Companion`, so the client is probably declared in Kotlin, and `cacheUrl` appears to be typed `String?`. `String.contains` needs a non-null `CharSequence`, so the call no longer type-checks. I am asserting non-null with `!!`, like the related call sites. The obvious alternative, `?: ""`, would be wrong: `contains("")` is always true, so any launch.html link from any host would be accepted.

Evaluation short-circuits. The cache URL is only read when the code contains "app/launch.html" and does not match the vendor-portal prefix. A null cache URL would then throw. I believe that matches what a platform-typed null did before, but it deserves a look. Tests should pin down three cases: vendor-portal links return true and invoke `scan` with the resolved URL, links on the cached host return true, and codes without "app/launch.html" return false.